When a survey is requested before one has arrived, the wait-and-retry path never notices a survey that arrives in the meantime, so it is not shown. Calling it again also leaves earlier polling running. A late-arriving survey should show, with only one wait active.

In PollfishManager's else branch I start a Timer that polls every 50 ms and gives up after 100 attempts. The task checks `survey`, which probably resolves to a value captured when the branch was entered rather than the manager's current field. On this path that value was null, so the check can never succeed. The poll runs out its retries even if the survey is stored on the manager moments later. Reading `PollfishManager.this.survey` on each tick, and passing that same field to showSurvey, fixes this. It also makes the `survey == null` test in the give-up branch redundant, so I drop it.

A second problem: each call overwrites `surveyTimer` without cancelling the old one. Earlier timers stay orphaned, because the give-up branch only cancels whatever getSurveyTimer returns. I cancel any existing timer before creating a new one. A test should request a survey with none loaded, set it a little later, and expect it to show once. Calling the request twice should leave only one timer active.